The fans-group more-button animation listener, like the sibling listeners for the easter egg, link-success, follow-eye and follow-text animations, is written against single-letter types and methods (d, a, c, e, b, c) and sets the animation hook by writing straight to a field named K. Nobody can tell from reading it which image-loading callbacks it handles, and it is tied to those exact names. It should be written against the image library's public, named controller-listener and animated-drawable API. The repeat and share-bubble behaviour must stay exactly the same.

Today FansGroupIconListener extends d<Object> and overrides e(id, data, animatable). Once the PatchProxy guard passes, it checks whether the animatable is an a. If so, it puts an anonymous c into that object's K field. The c keeps lastIndex, which starts at -1, reacts in b(a) when playback stops, and in c(a, frame) tracks the frame index to spot wrap-arounds. The logic is fine. The trouble is that every type and hook name is unclear, and the listener works by assigning a raw field, not through a method meant for it.

The imports I'm moving to show what these stand for. d is Fresco's BaseControllerListener and e is its onFinalImageSet. a is AnimatedDrawable2, and c, the base the anonymous class extends, lines up with BaseAnimationListener, whose b and c hooks are onAnimationStop and onAnimationFrame. I'll attach the listener with setAnimationListener instead of writing K. That goes through the drawable's supported entry point, not a field whose meaning is unclear. Because BaseAnimationListener is a class, the anonymous instance is created with new BaseAnimationListener() { … } and passed as the call argument, so the closing brace becomes "});".

The bodies stay untouched. That covers the PatchProxy ids 46848, 46844 and 46847, lastIndex starting at -1 so that frame 0 never counts as a wrap, and lastIndex = frame at the end of each frame callback. Animatables that are not AnimatedDrawable2, including null, still get no listener. The other listeners make the same move, EggAnimationListener, LinkSucImageListener, FollowEyeListener and FollowTextListener among them, so the whole set compiles against one API. Any other caller that still refers to the old names probably needs the same rename, which I'll check.

A test should hand onFinalImageSet an AnimatedDrawable2 and check that a listener is attached. Then it should feed frame indices that rise and then drop, and confirm the wrap handling fires only on the drop, never on the first frame. Last, it should confirm that the stop callback still schedules the repeat and share-bubble work, and that a non-animated Animatable is left alone.